When the host application is started again within the same JVM, as a fresh install, the signed-in user state and utilcode's activity tracker keep values from the previous run. A stale user, pending login result, first-charge flags, listeners, and foreground/activity counts then leak into the new run. Each start should look like a brand-new process with no user and no started activities.

The reset routine in HostApplication already puts per-process state back to what a new process would have. It zeroes DMGT's room-enter timestamps and marks PreferenceStore's default store and instance as uninitialized so the preferences file is reopened. It does nothing for UserManager2's singleton, which probably keeps loginResult, userModel, loginType and firstChargeModel, plus its listener list, across runs. It also does nothing for utilcode's UtilsActivityLifecycleImpl.INSTANCE, which counts started activities and holds activity lists and callback maps. Both outlive a simulated restart because they are static singletons.

I'll use the same reflective set/get/staticValue helpers the routine already uses. For the user manager, "new install" means the preferences are empty. So I set loaded to true rather than false, with no user, firstCharge false and firstChargeAvailable true, and I clear the listeners because no one has subscribed yet. The utilcode class is package-private, so I reach it through Class.forName. A missing class means the environment is broken, so I rethrow as IllegalStateException rather than skip it. For the tracker I zero mForegroundCount and mConfigCount, set mIsBackground false, and clear the activity list, the status listeners and the callbacks map. A test should restart twice and check that the user manager reports no user, and that the tracker's activity list is empty and its foreground count is zero.